Extension values on extendable message builders are set through a single-letter method, `e(...)`. Every call site reads as noise, and the same opaque name appears across many controllers, helpers and callbacks. Call sites should state plainly that they set an extension, so the builder code is readable and searchable.

Today MultiCallback's switch cases 8, 9 and 10 each cast the incoming object to ExtendableMessageBuilder, null-check it with getClass(), call `e(...)` with the client, request or tracking context extension plus `target`, and return the builder. The behaviour is fine. The problem is that `e` says nothing about what it does, and the same pattern repeats in CommandHelper, ElementsUtils, several panel and controller classes, download and offline code, and more. I'm renaming the method on ExtendableMessageBuilder to `setExtension`, which matches the conventional builder name, and updating every caller in the same step. A partial rename would not compile. Keeping `e` as a deprecated alias would leave two names for one thing, so I'm not doing that.

The arguments, casts and returned builder stay the same, so behaviour should not change. Other one- or two-letter builder methods, such as `p` or `cI` at other call sites, still need a look but are out of scope here. A test only needs to confirm that a built message still carries the extension value set through `setExtension`, for example that the context extension read back from the result of case 8 equals `target`.